In the article list, pulling up to load more works only once. After the first extra page arrives, further pull-ups no longer fetch anything, so readers cannot page past the second page. Every pull-up should keep loading the next page.

The list behind R.id.smloadmore fetches the next page when pulled up and appends it. The existing test seeds only 15 articles and pulls up once, so it never checks a second pull. My guess is that the load-more handler appends the rows but never tells the SmartRefreshLayout that loading has finished. The layout then stays in its loading state and ignores later pulls. I will finish the load-more on success and also on error or empty responses, so a failed fetch does not leave the list stuck in the same way. Re-enabling load-more only on refresh would not help, because users page several times without refreshing. The video list has the same pattern, so I will check its handler and fix it too.

In the test I seed 30 articles and wait for 15 rows on open and 30 after the first pull-up. I then pull up a second time and expect 32. That second pull only works if the layout has left its loading state. The refresh that follows still has to work.